The SQL parsers have drifted apart in how they talk to tokens and the token manager. SqlParser3 still reads a token's start from a field named position, re-initialises its token manager through an older call, and passes an older token-name table when it builds a ParseException2, while its sibling parsers are moving to one shared token type, token-manager API and name table. SqlParser3 needs to be brought onto that same shared API. It should go on recording the same statement columns, re-initialise correctly from either an InputStream or a Reader, and report parse errors with readable token names.

Right now SqlParser3 records the column of a recognised statement by copying pto.position into pt.setColumn. It does this after setting kinds 2, 3, 4, 5 and 6. Both reInit overloads call tokenManager.reInit(inputStream) after resetting the stream to 1, 1, and then start again from a fresh Token2. generateParseException hands tokenImage to ParseException2. The other parsers are switching from nameToken.offset and tok.column to beginColumn, and from tokenImage to TOKEN_NAMES, so SqlParser3 is the odd one out. Once the shared types settle, it probably stops compiling.

So I'll read the start from beginColumn in all five places, call tokenManager.setInput(inputStream) in both reInit overloads, and pass TOKEN_NAMES. I could add compatibility aliases for position, reInit and tokenImage on the shared classes, but that would keep two names for the same thing, and the sibling parsers are already dropping the old ones. Renaming the call sites is cleaner. I still need to check that beginColumn holds the same kind of value position did. The SqlParser comment says the column stores the name token's offset, so the name may not match the meaning, and any consumer of getColumn would quietly shift if the two differ. I also need to confirm that setInput resets the token manager's state as fully as reInit did.

The null guards on pt for kinds 2 and 3 stay as they are. Kinds 4, 5 and 6 still call pt directly. A test should parse one input for each of kinds 2 through 6 and check the kind and column values against what they are today. It should call reInit with both a Reader and an InputStream and confirm that a second parse gives the same results as the first. It should also feed bad input and check that the ParseException2 message lists the expected tokens by name.